When a field's fill is "_", building its Spring bean entry changes the field's own fill to " ". Any later call, such as getFill or getXMLElementStart, then reports a space instead of the underscore that was defined. The Spring entry should still show " " for "_", but generating it must not alter the field, so other outputs keep the real fill value.

The method that builds the Spring bean entry in FieldFormatDfn turns "_" into " " by assigning to the fill field itself. The old comment already notes the side effect: after this runs, getFill and getXMLElementStart see " " instead of "_". So the output depends on call order. Whether the Spring element is built first decides what the plain XML element and the getter return. That is a hidden mutation inside a method that should only produce text.

The fix is to work out the converted value in a local, springFill, and use it only for the fillValue property. I could instead undo the change to fill after the buffer is built, but a local is simpler and cannot leave the field wrong if something in between throws. The conversion itself stays the same: only "_" maps to " ", and every other fill passes through unchanged. The other properties (position, format, justification, defaultValue, override) don't touch fill. A test should build the Spring element for a field whose fill is "_", check that its fillValue is " ", and then check that getFill still returns "_" and that getXMLElementStart still carries "_". It should also check that a non-underscore fill appears unchanged.